On the home page, the two-part price text in the goods list renders at the wrong size. The small and large parts, meant to be 11 sp and 20 sp, do not come out at those sizes. They should match the intended scaled sizes on every screen density and honor the user's font scale.

In the HomePageTopAdapter constructor, smallTextSize and largeTextSize are computed once with ScreenUtils.spToDp(11) and spToDp(20). The values are probably handed later to size spans in priceBuilder, and those spans expect a pixel value in their default mode. A figure in dp units is not a pixel figure, so the rendered size depends on density and does not match the design. The fix is to convert sp straight to pixels with ScreenUtils.spToPxWithContext, using the mContext the constructor already stores. That way the conversion uses this context's display metrics and scaledDensity rather than whatever spToDp relies on. I keep the one-time conversion in the constructor instead of converting on every bind.

I still need to check how the spans consume these fields. If they are created with the dip flag set to true, passing pixels would double-scale them. I also need to confirm the field types fit the return type of spToPxWithContext. A test should pin that the values equal 11 and 20 times scaledDensity for a given context, and that they change with the font scale.